The image loader decides on watermarking by asking the store directly whether the user is premium, and reaches into its static watermark helper. Gallery saving is also only reachable statically. Callers and the main-screen tests need a plain per-store way to ask these questions and do these actions, with behaviour unchanged.

Today `LoadImageCoroutine` checks `store.isPremium()` to decide whether a photo gets the watermark. It then calls the static `PhotoIdentityStore.applyWatermark(store, bitmap)`. Copying a file to the gallery likewise goes through a static `saveToGallery` that takes the store as an argument. Callers therefore tie the "no watermark" rule to the premium flag themselves, and the operations have no instance-level entry point. I plan to add three small final instance methods on the store. One says whether the watermark is off, which for now just returns `isPremium()`. One wraps `applyWatermark(this, bitmap)`, and one wraps `saveToGallery(this, file)`. The static helpers stay, so other callers keep working. I am not asking callers to keep calling `isPremium()`, because the watermark rule then stays in one place on the store.

The one-argument `saveToGallery(File)` overloads the static two-argument one. Java resolves these by arity, so it should be fine, but I'll check call sites. The loader switches to the new methods. Its reuse of an existing watermarked copy (photo.jpg to photoW.jpg) is untouched. The main-screen test setup is moving into a shared base class. A test should pin that a non-premium user gets the watermarked copy and a premium user gets the original file.